The placement test screen talks to the realtime database through opaque single-letter types and methods, such as `f_2`, `.j(...)`, `.b(...)`, `.m(...)` and `.d(...)`. Nobody can tell at a glance which call reads, which one writes, or what a snapshot check means. I want this screen to use the standard Firebase Realtime Database API names, as the related activities and listeners are being moved to them. The paths it reads and writes, the score totalling and the error handling must all stay exactly as they are. The goal is code that can be read and maintained.

Today this activity keeps `database` and `scoreRef` as fields of an opaque reference type `f_2`. It navigates paths with `.j(...)`, starts one-shot reads with `.b(...)`, writes with `.m(...)` and attaches completion callbacks with `.d(...)`. In `loadScores` it builds an anonymous listener from an unclear interface `q`, whose methods are `b(a_2)` and `a(b_2)`. It also checks `dataSnapshot.b()` and iterates `dataSnapshot.c()`. Each child's value is pulled out through a static helper that reaches into `scoreData.a.d.getValue()` and converts the result to `Double`. The behaviour is fine, but none of it can be read without guessing.

The need is readability and keeping this screen in line with the rest of the app. The surrounding activities and listeners, such as the main screen, the rewards screen and `LessonScoresCallback`, are already switching to `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `ServerValue` and the Tasks `OnCompleteListener`. I map the calls one to one. `.j` becomes `child`, the one-shot `.b` becomes `addListenerForSingleValueEvent`, `.m` becomes `setValue`, and `.d` becomes `addOnCompleteListener`. On the snapshot side, `b()` becomes `exists()`, `c()` becomes `getChildren()`, and the listener callbacks become `onDataChange` and `onCancelled`. I keep every path string and its order: `scores/userId/weeClass/placementTest`, `usersMetaData/<uid>/userLang` and `placementTest/<userLang>/weeClass/<setName>/cards`. That way no data location moves.

I could wrap these calls in a small helper of my own or leave the opaque names behind aliases. The other files are converting directly to the public API, though, so a thin layer here would only add a second vocabulary. For the value extraction I use `scoreData.getValue(Double.class)`. I don't want to keep the static conversion helper that reaches into the snapshot's internals. The public call should do the same typed conversion. It still returns null for missing values, so the existing `if (score != null)` skip keeps working, and integer scores stored as longs should probably still come back as doubles. The unrelated import `c.d.d.w.b0.h_2` stays as it is; it isn't part of the database code.

Edge cases stay as they are. When no scores exist, `exists()` is false, so only the loading overlay is hidden and no unlock message appears. `onCancelled` still hides progress and shows the `task_cancelled` toast. In `saveScore`, each answer is still written under its own key, so saving the same key again overwrites it. The unlock flow still writes `userLang` first and then hands `metadataRef` and the new module count to `UnlockModuleListener` in the completion callback.

Other code has to agree with these types, and that still needs a look. `AppUtils.database()` must return `DatabaseReference` and `AppUtils.currentUserId()` must keep returning the id used in the path. `PlacementTestListener` and `CardLoadCallback` must implement `ValueEventListener`. `UnlockModuleListener` and `PlacementTestCompleteListener` must implement the Tasks `OnCompleteListener`. If any of them still implements the old interfaces, this file won't compile, so I'll check each one as part of the same change.

A test should pin down several things. `loadScores` must sum all child values as doubles and skip nulls. With no stored data, no score is computed and the overlay is hidden. A cancelled read must trigger the toast. `saveScore` must write to `scores/<userId>/weeClass/placementTest/<key>` and register the completion listener. `loadCards` must read exactly `placementTest/<userLang>/weeClass/<setName>/cards` once. With a fake or emulator-backed database, asserting these paths and sums guards against a mapping mistake during the rename.